When adding a field, two things break the select-location screen. If the user picks Standard or Hybrid from the map-type menu before the map has finished loading, the app crashes instead of remembering the choice. If the server returns fewer than three soil types, choosing a default soil type for the new field crashes too. The wanted behaviour: a map-type choice made early is saved and applied once the map is ready, and a short soil-type list falls back to its last entry. The sibling add-field and edit-location screens need the same fixes.

Today the Standard and Hybrid menu items call map.setMapType directly and then save the choice under "map_type". The map is only assigned once it is ready, so a tap that comes earlier probably dereferences a null map. The existing comment already says the next onMapReady restores the saved type. So the simplest fix is to guard the setMapType call with a null check and still save the preference. The map that is still loading will then pick up the choice when it becomes ready. I see no need to queue the call. EditFieldLocationViewController has the same pattern and gets the same guard, and its comment should say that a loading map takes the choice when ready.

The soil-type default is hard-coded as getSoilTypes().get(2). It is used both in soilTypesLoaded and where the temp field is first set up. The size > 0 checks only protect against an empty list, so a list of one or two items throws. I'll use index Math.min(2, size - 1). The existing size > 0 checks keep that at zero or above, and a full list still gets index 2. AddFieldViewController.soilTypesLoaded does the same thing and needs the same change. SWHC then follows whichever soil type was picked, as it does now.

The test should trim the soil types to two, open the activity, and fire the Hybrid menu item before start/resume, while the map is not ready. It should then check that "map_type" holds MAP_TYPE_HYBRID and that the temp field's soil type is the second entry ("Loamy sand"). The existing check that Standard switches the preference back should still pass.